Localized strings are fetched from ScmDBHelper under several different method names (getLabelText here, getLabel elsewhere), even though getText is what most callers already use. The alert dialog in the individual email notification screen should look up its OK and title strings the same way as the rest of the app. That keeps label lookup consistent as the helper is tidied up.

Right now the dialog builder in Notification_individual_email_Fragment asks ScmDBHelper.getLabelText for the Common_OK and Common_Message keys with the stored language code. If a result is empty, it falls back to "Ok" and "Message". Other screens, such as ChangePasswordFragment, use getLabel for the same keys. Still others, like LevelPayFragment and EfficiencyDetailsFragment, already use getText. I want one lookup name everywhere, and getText is the one most callers already rely on, so I'll switch both calls here to getText rather than add another alias.

The isEmpty fallbacks stay as they are. That assumes getText returns an empty string, not null, when a key is missing. I still need to check this in ScmDBHelper, because a null would crash on isEmpty. I also need to search for any remaining getLabelText or getLabel callers, since those have to move too. A test should check that with no translation row the dialog shows "Ok" and "Message", and that a stored translation is shown when one exists.